LessonItem stores a chapter's database id in a field called "position". That reads like a list index, and code that passes the value on as a "chapterId" extra is hard to trust. The name should say it is the chapter id, so the chapter list and other callers are easier to follow and change safely.

Today LessonItem keeps an int named position with getPosition and setPosition. ChapterList fills it from getChapter_id() when it builds items. In StudyChapterList.openChapter, the intent extra "chapterId" is set from chapters.get(position).getPosition(). So one method uses two different things both called "position": the adapter index that selects the item, and a value that is really a chapter id. The code works, but it reads like a mistake. ChapterList.indexOfChapter makes it worse, because it compares getPosition() to chapter_num while its local variable p holds the real list index.

I'm renaming the field and its accessors to chapterId, getChapterId and setChapterId, because that says what the value is. Keeping the name and adding a comment would not remove the clash at the call sites. I'll update the doc comments and give indexOfChapter's local the clearer name position. Since LessonItem's API changes, every other caller of getPosition or setPosition must be updated or it won't compile, and I still need to check for those.

Behaviour should stay the same. A test should check that StudyChapter receives the chapter's database id, not the adapter index. It should also check that indexOfChapter still returns 0 when nothing matches.